The product row holder exposes a public field named mainFameLayout, a misspelling of "frame", and its class comment repeats the typo. Anyone working on product rows has to search for the wrong spelling. Rename it to read correctly, without changing behaviour.

ProductViewHolder declares mainFameLayout next to qtyLayout and binds it in initializing() to R.id.row_product_frame_layout. The layout id is spelled correctly, so only the Java field name is wrong. The class Javadoc also names the field explicitly, saying mainFameLayout is bound to row_product_frame_layout. I will rename the field to mainFrameLayout. Rather than fix the spelling in that sentence, I will drop it, because the code already makes the binding clear.

The field is public, so the adapter or anything else that reads it probably uses the old name. Those call sites still need a search and an update, or the build breaks. The resource id, the other views and their order stay the same, so row behaviour should not change. A compile of the module is the real check. An existing adapter test that inflates a row could confirm that the field is still non-null after the rename.